Across the task definition component and its sibling components, status severities are passed as bare long literals: 0L when a fresh DWLStatus is initialised as successful, and 9L whenever an error is raised through DWLExceptionUtils.throwDWLBaseException. Readers have to know by heart that 9 means fatal and 0 means success, and the magic numbers make call sites hard to scan or search. The goal is for every such site to use the named severity constants that DWLStatus already provides. Behaviour, reason codes and component codes must stay exactly as they are.

In this component, every place that builds a fresh DWLStatus because a business object arrived without one calls setStatus(0L). These include the task definition, task role association and task definition NLS objects. Every error path passes 9L as the severity argument to DWLExceptionUtils.throwDWLBaseException, followed by a component code such as "4103", "4120" or "4121", an error type such as "UPDERR", "READERR", "DIERR" or "FVERR", and a reason code. The numbers carry meaning only by convention. Nothing at the call site says that 9 is the fatal level.

DWLStatus exposes SUCCESS and FATAL as named levels, so the fix is to substitute those names for the literals. I'm keeping these as plain constant references rather than adding a helper such as a "throwFatal" wrapper or a static factory for a successful status. A wrapper would hide the severity argument and change the shape of dozens of calls, and it would complicate review for what is meant to be a readability fix. Referencing DWLStatus.FATAL directly keeps each throwDWLBaseException call's argument list identical in position and type. Each call still resolves to the same overload.

The substitution is only correct if the constants hold the same values as the literals. FATAL must equal 9 and SUCCESS must equal 0, and both must be long-compatible so that setStatus and throwDWLBaseException accept them unchanged. I still need to open DWLStatus and confirm those values and types before touching anything. If FATAL turned out to be declared as an int, it would still widen to long without complaint. A different numeric value, though, would silently change severity in every error response. Comments elsewhere in the related components still say "status of 9", and those stay accurate only if the values really match.

I'll convert every occurrence in this component rather than a subset, so the file is consistent. That covers the update paths and the before-image check with reason 41681. It covers the NLS id check with reason 44806, the cache exception with 41682, and the blank-id and blank-role checks. It also covers the filter validations with reasons 41686 to 41691, the category code type checks 42609 and 42610, and the inquiry language checks 35458, 35459 and 35460. Component codes, error types and reason codes are left exactly as they are; only the severity token changes. The same conversion is being applied in the workbasket, grouping and hierarchy code so the convention holds across the modules. Some of those calls also pass 9L to AccessTokenValidator, which should get the same treatment. I'll grep the rest of the project for remaining 9L and 0L severity arguments, taking care not to touch unrelated long literals such as ids.

The main edge case is telling a severity literal apart from other numeric arguments in the same calls. Reason and component codes are strings here, so the only long in each throwDWLBaseException call is the severity. In setStatus calls the literal is always the level. The placement of multi-line argument lists stays as is, so that any line-based review remains easy.

Tests should pin down that observable behaviour is unchanged. An update with a missing before image should still yield a DWLBaseException whose status level is fatal, with reason 41681 and component 4103. A read with a blank id should still report fatal with 4120 and 41682. A business object submitted without a status should end up with a status level of success. A simple assertion that DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0 would also guard against someone later changing the constants under these call sites.